Sounds configured inside a "sounds:" section are not picked up correctly. A key like "sounds.join" should register the "join" sound, just as a top-level "join_sound" does. Today the loader always cuts the last six characters, assuming a "_sound" suffix. So short section keys either fail or end up under a wrong name, and the sound never plays.

Separately, this config loader still reports warnings and changelog entries through the old logging helper. It should go through the plug-in's framework hub, like the rest of the code that has already moved to it.

When the loader meets a sound option, it parses the value into a sound, a volume and a pitch. It then stores a SoundEntry under a shortened key. The key is cut with key.substring(startsWith("sounds.") ? 7 : 0, key.length() - 6). For "join_sound" that gives "join", and for "sounds.join_sound" it also gives "join", so the comment describing the behaviour holds only when the suffix is present. For "sounds.join" the end index is 5 and the start is 7, so substring throws before anything is stored. For a longer section key without the suffix, the last six real characters are lost and the entry lands under a truncated name.

The root cause is that suffix removal is unconditional while prefix removal is conditional. I want both to be conditional and independent. First, I drop "_sound" only if the key ends with it. Then, on that intermediate string, I drop "sounds." only if it starts with it. That ordering keeps the old results for the two forms that worked, "join_sound" and "sounds.join_sound", and makes "sounds.join" map to "join" as the comment now promises. I considered keeping a single substring call with a computed end index. Splitting it into a named soundKey reads more clearly, and it avoids any begin-greater-than-end case, since each step only ever shortens from one side. Odd keys still behave sensibly: a key that is exactly "_sound" becomes an empty name, and "sounds._sound" also becomes empty. Neither throws. Whether an empty name should be rejected is a separate question I am leaving alone.

The rest of the work in this class is moving it onto the new framework hub. The warnings about invalid time formats and the "Couldn't create config file" message go through CorePlugin.logWarning. The changelog lines written when new options are added go through CorePlugin.appendChangelog. The PluginLogger import goes away. I still need to confirm that CorePlugin exposes both of these as static methods with the same signatures PluginLogger had. I also need to check that it works before getInstance() is set, because config loading may run early. In the main class the config is created before the CorePlugin instance is constructed.

The instance-level log(Level, String) calls all become log2. I am assuming this is the name the base class ConfigBase now provides. The basic-mode hook fillBasicModeValues becomes addEntries for the same reason. ConfigBase, ConfigMode, ConfigValue and SoundEntry now need explicit imports from the config package, so they probably no longer share a package with this class. Every subclass that overrides fillBasicModeValues has to be renamed too, or its basic-mode defaults will silently stop being added. That needs a project-wide search. Message texts stay exactly as they are; only the method carrying them changes.

Nothing else about the parsing changes. The time, boolean, double, integer, long, string and percentage paths keep their fallbacks, and so do the duplicate-key warning and the expiration-entry parsing. Only the logging call differs in those paths. The sound parsing still defaults volume and pitch to 1, and still warns on a bad number without dropping the entry.

A test should load a config containing "join_sound", "sounds.leave" and "sounds.claim_sound". It should assert that the sounds map has keys "join", "leave" and "claim", each with the configured volume and pitch. It should also check that a short section key like "sounds.x" is stored as "x" rather than failing. A second check should trigger an invalid option and confirm the warning still reaches the logger through the hub. A third should add a new option and confirm that the changelog receives the header line and one "+ Option:" line per addition.